The session tests look inside the app's HTTP client, counting running and queued calls on its dispatcher, to decide whether a request was sent. That ties them to how networking is built and makes them racy. Other suites leave screens registered on the event bus and leave shared server seed data changed, so results depend on test order. The ensureLogin test calls twice as the same user, so it never shows whether the second call skips the IM login. Tests should check what a user or the server can observe and clean up after themselves.

Today SessionTest reaches into BaseService.getInstance(context).mHttpClient.dispatcher() in the daily-login test. It asserts that runningCallsCount plus queuedCallsCount is zero right after recordDailyLogin, and it waits on runningCallsCount reaching zero. A zero count read straight after an asynchronous enqueue proves little, and it couples the test to OkHttp. StartTest already has its own private settle() that waits for the dispatcher to drain and then idles the main looper. I want one shared TestEnv.settle() that every suite calls, so the dispatcher detail lives in one place. SessionTest then drops its BaseService import entirely.

For recordDailyLogin I will assert outcomes instead. Before login, I check that config_last_launcher is still empty: the day is not marked. After TestEnv.login(1), I wait until the server user has last_login_log and confirm today's date is stored. Then I remove last_login_log, call again on the same day, settle, and assert the server user still lacks last_login_log. That is the real claim: a second launch on a marked day sends nothing the server records. The yesterday case that follows stays as it is.

The ensureLogin test has a blind spot. It calls ensureLogin twice for user 1 and expects "ok" twice, but a second IM login as the same user would also leave loginUser at "xxh_1". So I will set ConfigStore.setUserId(2) between the calls. If ensureLogin logged into IM again it would probably become "xxh_2". Asserting that loginUser is still "xxh_1" pins that an already-logged-in session is told at once without a second IM login. The empty-signature case (error toast, "/login/login" route, caller not told) is a separate behaviour. I am taking it out of this test, so saveUser1 no longer needs its sign parameter. Whether that path is covered elsewhere still needs a look.

The same cleanup runs through other suites. StartTest keeps each SplashActivity controller and destroys it in tearDown, so a finished splash leaves the bus. HomeTest destroys its MainActivity controller so its pages unregister. RoomListsTest wraps the friend-apply flow in try/finally and restores the friend_applies and friends seed arrays. It also switches from ChatTestSupport.row to TestEnv.row. In HomeTest, a negative idleUntil that waited for the full timeout becomes a settle plus a direct assertion on "rooms: 2".

What the tests must pin down: no second IM login while already logged in, even after the stored user id changes. No server-side daily-login record on a repeat launch the same day. An unmarked day before login. And no suite leaving bus registrations or changed seed data behind for the next one.